The camera screen always draws its live preview into a SurfaceView. Some callers need the preview in a TextureView instead, for example so it can be transformed or layered like an ordinary view. Whoever launches the camera screen should be able to pick which kind of preview view to use. Existing callers that pick nothing must keep today's SurfaceView preview, unchanged.

Right now CameraActivity builds CameraFragment from only the "cType" extra, falling back to "photo". The fragment hard-codes a SurfaceViewPreview, and startPreview casts the preview surface to a SurfaceHolder before calling setPreviewDisplay. So nothing a caller passes can change the preview view. I'm adding a TextureView-backed PreviewBase, and the fragment will choose between the two from an int argument. The activity reads a "previewType" int extra, defaults to PreviewType.SURFACE.value, and passes it through newInstance. A plain int in the intent and in the arguments keeps both easy to carry, and PreviewType supplies the named values. I also update the class comment so callers know the extra exists and what its default is.

The fragment has to hold a PreviewBase rather than a SurfaceViewPreview. startPreview has to branch: a SurfaceTexture goes to setPreviewTexture, anything else is treated as a SurfaceHolder. Any other place in the fragment that relies on the SurfaceHolder type still needs a look, probably the video recorder setup. Any value other than TEXTURE falls back to SurfaceView. A test should check that a missing extra gives a SurfaceView, and that TEXTURE gives a TextureView whose preview starts.